The user favorites screen subscribes to the app-wide message bus when it is created but never unsubscribes. After the activity is closed, or recreated on rotation, old instances keep receiving "User_Favorite_View_Action_Tag" events and stay in memory. Each screen instance should stop listening once it is destroyed, so stale instances neither react to events nor leak.

In onBaseCreate, UserFavoriteActivity calls RxBus.listen(MessageEvent::class.java).subscribe(Consumer { ... }) and throws away the result. The Consumer lambda captures the activity, and RxBus is probably a long-lived shared subject, so it keeps a reference to that Consumer. The activity therefore can't be garbage collected after it is destroyed. Any later MessageEvent with the favorite action tag also runs against a dead activity. That could mean fragment transactions on a destroyed fragmentManager, or duplicate handling when several instances are alive.

I'll store the Disposable that subscribe returns in a nullable field. In onDestroy I'll dispose it and null it out, then call super.onDestroy(). onDestroy is the right place because the subscription is created in onBaseCreate, so the lifetimes line up. Disposing in onPause would drop events while a dialog covers the screen. A CompositeDisposable would be overkill for a single subscription. If the field is still null, the safe call makes this a no-op. A test should recreate or finish the activity, post a MessageEvent, and check that the destroyed instance doesn't handle it and isn't retained.